The About screen's "Release date" line and the service terms page need checking. The release date should read as the label followed directly by the app's build time, with no leftover format placeholder. The terms page should actually show its agreement text, not just a title bar. Users read these screens to learn which build they run and what they have agreed to. A broken label or an empty terms body is visible and misleading.

The About test currently checks that the version text matches the package's versionName. It then taps service_agreement and confirms that ACT_UCServicesTerms is started and that its terms_title_layout is shown. Nothing covers unico_release_date or the body of the terms page. A string resource with a placeholder that never gets filled, or a content view that never appears, would pass unnoticed. The production side probably has to fill the release-date string with AppBuildTimeUtil.getBuildTime, and possibly fix the label resource, so the activity and string files still need a look.

I want the test to describe what the user sees rather than how it is built. So I compare the full text to "Release date: " plus AppBuildTimeUtil.getBuildTime(about). Computing the expected time through the same utility keeps the check stable across builds, while the exact label prefix catches an unfilled placeholder. For the terms page I assert that terms_service_content is shown and that its text starts with "By using this client you agree". A prefix match avoids binding the test to the whole legal text while still proving the real content loaded.